The ad position controller no longer fits the loader cache layer. The factory methods on AdLoaderCache now hand back differently shaped cache objects, with their own operation names, so the controller's calls to look up, reuse, store and register loaders do not match what those caches offer, and the build fails. The report-status helper also sets a priority through a setter on the position info object that it no longer exposes. The controller should go back to compiling against the current cache and position-info APIs, with its caching and routing behaviour unchanged.

AdPositionController talks to four shared caches, all reached through AdLoaderCache: the default sink, the counter, the report sink and the recorder. It asks the default sink for a loader by static tag, or by cache key when collecting candidates. It asks the counter for a loader by position, request key and ad source id, and whether a report loader exists for the mapped tag and module tag. It polls the report sink by mapped tag or by ad id, and peeks the recorder by request id when the bottom pool allows an ad. When a finished, cacheable loader is released, it goes to the default sink if the controller is completed and to the report sink otherwise. reportEvent registers the requester with one of three caches depending on state. Every one of these calls uses a method name that the caches no longer have. The factories now return AdLoaderCache2, LoaderCache, AdLoaderCache3 and AdLoaderStore.

The fix is to move each call to the matching operation on the new types while keeping the same arguments and the same branching. On the default sink, both the static-tag lookup and the cache-key lookup take a key and a flag, so both become takeLoader. The counter's two four-argument lookups both become obtainLoader. The existence check becomes matchesPlacement, still returning a boolean. The recorder lookup becomes peekLoader. That matches what AdLoaderChain2 already uses against the same pool with a request key. Storing becomes saveLoader on the default sink and cacheLoader on the report sink. The three putLoader calls in reportEvent become registerChild. fillReportStatus switches from setAdPriority to setLoadPriority and still passes adStatus.getPriority().

I could add adapter methods on the caches carrying the old names. But other callers such as AdLoaderChain2 are already moving to the new vocabulary. Two parallel naming schemes would hide which operations really consume an entry and which leave it in place. Moving the caller is cleaner.

The report sink needs care. The mapped-tag lookup in the cache-enabled branch takes one argument, so it maps to getLoader. The candidate-collection lookup by ad id carries the allowCache flag, so it maps to obtainLoader instead. I want to confirm that getLoader still removes the entry the way the old poll did. I also need to check whether takeLoader, obtainLoader and peekLoader keep the old consume-versus-inspect behaviour. In the candidate list up to four sources are queried, the results are sorted with LoaderComparator, and only one is used. If a lookup now removes entries it used to leave, losing candidates may need handling. The list can also hold nulls today, and I am not changing that.

Elsewhere, AdLoaderCache's Holder now builds AdCacheManager4, AdCacheManager3, AdLoaderCacheManager and DefaultReportSink. createLogSink relies on AdCacheManager3 having a constructor taking a tag and a released flag, which goes in alongside this. AdPositionInfo must actually expose setLoadPriority, which still needs a look.

Tests should pin down behaviour, not names. A completed controller's released loader should land in the default sink and otherwise in the report sink. reportEvent should route to the default sink when completed, the recorder when bidding, and the report sink otherwise. The cache-enabled path should return and remove the report-sink loader for the mapped tag. Candidate collection should include the recorder's loader only when canShowAd allows it. fillReportStatus should carry the status priority through to the position info.